The hand-written view binding classes in the person module take their layout and view ids from `R2` instead of `R`. `R2` constants are meant for annotation use. In a library module they can disagree with the ids the app actually uses at runtime. When that happens, binding can inflate the wrong layout or fail to find views that are there. These bindings, including `MyGiveItemBinding`, should always inflate and bind the real layouts and views.

Right now `MyGiveItemBinding.inflate` inflates `R2.layout.person_item_my_give_layout`. `bind` then looks up `iv_give_count_arrow`, `iv_give_ic`, `tv_give_count`, `tv_give_title` and `tv_return_bean` through `R2.id`. On the first null it leaves the `missingId` block with `id` still holding the failing value. In a library module the real resource ids are probably assigned only when the app merges resources. `R2` holds separately generated constants, so at runtime they can point at a different resource or at nothing. `findChildViewById` would then return null for views that exist, and binding would fail. Any error built from `id` would also name the wrong resource.

The fix is to read everything from `com.solrino.person.R`, which resolves to the ids the running app really uses. I am not keeping `R2` and trying to map its values, because these classes only need ids at runtime and never in annotations, so `R` is the natural source. The `missingId` control flow, the `attachToParent` handling and the view types all stay as they are. Only the source of the ids changes.

The same swap is needed in every binding class in the module that uses `R2`. That includes `PersonBgHomeBinding`, `ClawBannerBinding2`, `SignGetStartBinding`, `NobleSkeletonItemBinding` and the rest. I still need to search for other runtime uses of `R2` in the module. Whether the `R2` generation can then be dropped also needs a look. A test should inflate each binding and check that the root and every child field are non-null. It should also check that binding a layout with a view missing reports that view's real id name.